Parsing the cart confirm-payment mutation response does not reliably fill in the order details. Whether the active-order or archived-order part is filled depends on the object's __typename. That check is currently fed fields of the scalar-adapter container that do not look like the variable and deferred-fragment sets it expects, and it goes through helpers with unclear names. I want the response to carry the matching order part for each __typename so checkout can show the result.

In fromJson, the code first collects __typename. Then, for "ActiveOrder" and for "ArchivedOrder" in turn, it rewinds the reader and calls that fragment's readFrom if a type-condition check passes. The two sets handed to that check come from customScalarAdapters.StringAdapter and customScalarAdapters.IntAdapter. Those names read like adapters, not like the false-variables and deferred-fragment-identifier sets the check needs. The check itself is BooleanExpressions.a over BooleanExpressions.b, and both names are unclear. I think the check probably gets the wrong inputs, so onActiveOrder and onArchivedOrder may not be filled when they should be.

I want to keep the structure as it is: two independent checks, each with its own rewind, so an object can fill both parts or neither. I will only point the inputs at customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers, and call BooleanExpressions.evaluate with BooleanExpressions.possibleTypes. evaluate takes a fifth argument. Its meaning here is unclear to me, so I pass null, which matches the other response adapters. I am not adding my own typename comparison, because that would skip the variable and deferred handling the helper already does.

The same change goes into the other response adapters: ProcessCart, InitUpgradeFlow, GetScheduledSubscription and GetUserSubscriptions. Several of those also need toJson to use get__typename() instead of the typename field.

A test should check three cases. An ActiveOrder payload fills onActiveOrder and leaves onArchivedOrder null. An ArchivedOrder payload does the reverse. An unknown typename leaves both null.